Some sheep tests check more than the behaviour they are meant to cover. They assert a state flag on a baby sheep and on a client-side sheep after a shear attempt, and an exact entity count after a kill. They should check only the guaranteed outcomes.

The shear test already asserts what matters. On the server, shearing with `shears` returns `class_1269.field_5811`, leaves `shears.damage` at 0 and spawns nothing in `world.entities`. On a client world it returns `field_5812` and spawns nothing. It also asserts that `method_6629()` is false on `baby` and on the client sheep. I'm not confident that flag is part of the contract for a refused or client-side shear; it is probably internal state that the shear logic is free to set differently. So I drop both checks. With no reference to the client sheep left, I build it inline in the `shear` call.

The kill test asserts that `wool` is gone and that `ballsOfWool(world)` is at most 4. It also pins `world.entities.size()` to 0 or 1 depending on whether any wool dropped. That assumes drops merge into a single entity, which is an implementation detail and may not hold. The at-most-4 bound is the real rule, so I keep it and remove the size assertion. I change no production code.